GalleryFragment and HomeFragment still carry numbered tutorial-style comments ("2. set layoutManger", "3. create an adapter", "4. set adapter") around the RecyclerView setup. They only restate the next line of code, and one has a typo. Both fragments should read cleanly without them.

In GalleryFragment, the onCreateView-style setup calls setHasFixedSize, builds a LinearLayoutManager and sets it, fills vehicleList, creates CustomRecyleAdaptorVehicle and calls setAdapter. Numbered step comments sit between these calls. They start at "2", as if copied from a tutorial, and each just repeats what the following line plainly does. HomeFragment has the same three comments around its gunsList and CustomRecyclerAdapter setup, so I clean both together to keep them consistent.

I keep the comments that say something the code cannot, such as why setHasFixedSize is allowed and that cards appear in insertion order. In HomeFragment I also keep the note that the adapter must be notified of later list changes. I only delete comment lines; no statements move, so behaviour stays the same. A test is not needed beyond confirming both fragments still compile and show their lists as before.